Parameter and local names across the SDK are inconsistent or misspelled. Examples include a capitalised `OfferId` parameter in the impression code, plus `tiitle`, `idSurvery`, `arg0`, `arg` and `veldaVexSettings`. They break Java naming conventions and make the code harder to read. Behaviour must not change. The misspelled `buildIfferIdNotSetError` also needs correcting, so its callers must use the new spelling.

In this class, `sendImpressions` and `sendImpression` take a parameter named `OfferId`. It is capitalised like a type, which reads badly next to Java's lowerCamelCase convention and is easy to confuse with a class name. The value only passes through: `sendImpressions` hands it to `sendImpression`, and `sendImpression` hands it to `ServerUrl.buildImpressionUrl`. That method has the same `OfferId` parameter and a comment that mentions it. I'm renaming it to `offerId` in all three places and updating that comment so it names `offerId`.

Parameter names aren't part of a Java method's signature, so callers compile unchanged and the request URL stays the same. That includes the rule that only a null value drops `offer_id`. The `ErrorBuilder` method rename is different, because its callers must follow it, and I still need to find and update them. I'll hold the sweep to pure renames with no logic edits, so the existing tests are enough to confirm nothing changed. Those are the URL-building checks and the JSON output of `buildMultipartParams`.